The version-check handler switches on the bare literal -1000000 to detect a successful fetch, and so do other handlers in the app. That makes the result codes hard to read and easy to mistype. Success should be matched against one named, shared definition, with behaviour unchanged.

VersionCheckHandler switches on message.what. Its success branch is keyed on the raw value -1000000. In that branch it casts obj to UpdateVersionEntity and compares the version with dots stripped. The same magic number appears across many handlers, alongside -999999 for network failure and -1000005 for request failure. A typo in any one of them would make that handler miss its success branch. I want every handler to refer to the shared definitions in ConstantValues (GET_DATA_SUCCESS and friends). Each sender and receiver should then agree by name, not by copied literals.

A Java switch case needs a compile-time constant, so GET_DATA_SUCCESS must be a static final int, and it must equal -1000000 so nothing changes at runtime. The existing comment that mentions -1000000 still reads correctly, though it could now name the constant. The sites that post these messages probably should switch to the constants as well, and I still need to check them. A test should confirm that a message with the success code still updates versionEntity and that other codes still send nothing to resultHandler.